The view instrumentation helpers have vague names. `onClick` and `setText` read like ordinary view or listener methods and do not say what they record. They should say clearly that they report a view click and a character-sequence text change. Every caller, including the web fragment's navigation buttons and URL label, should use those names.

In this fragment, each navigation listener (back, forward, refresh, close) first calls `ViewInstrumentation.onClick(it)` and then does its own work. `updateUrl` strips the URL prefix and passes the result to `ViewInstrumentation.setText`. That result can be null when the url is null. The names are easy to mix up with `View.OnClickListener.onClick` and `TextView.setText`. A generic `setText` also does not say which argument type it handles, which probably gets awkward next to possible resource-id variants.

I am renaming the helpers to `onViewClick` and `setTextCharSequence` and updating every caller in the same pass: presenters, view holders, binders, and the Java `ExpandingDescriptionTextView`. I could keep the old names as deprecated aliases, but updating the call sites avoids two spellings living side by side. The behaviour at each call site must not change. The instrumentation call still comes before the action. Null text must still be accepted, both here and in `onRecycled`. A test should check that a button click is still reported once and then navigates. It should also check that a null or prefixed URL still updates the label correctly.